The activities that talk to the server check for success by comparing the response body's code against a bare 200, and list screens hard-code a page size of 20. The same magic numbers are scattered across many activities, such as the company edit screen, search, team, settings and member pickers. If the server's success code or the paging size ever changes, every copy has to be hunted down and kept in step. I want success checks and page size to come from one shared definition, without changing behaviour.

In the company edit activity, four response handlers parse the body into a BaseTaskBean and treat it as success only when the bean is non-null and getCode() equals the literal 200. These handlers load the detail fields, merge a company's contacts into the form, store the looked-up company, and update the record. Anything else falls through to the failure path that shows the server message. The same literal appears in the search, team, settings, company search and member activities. Several of those also set PageSize to 20 directly.

The root issue is duplication of protocol values, not a functional bug. I'll add two entries to the existing config package's Constants class, SUCCESSFUL for the success code and PAGE_SIZE for paging. Then each comparison and each field initializer refers to them. I considered a helper such as an isSuccess method on BaseTaskBean, since every call site repeats the same null-and-code check. But that changes the shape of each condition. In AddTeamActivity one check is written in negated form to return early, so a helper would mean reworking each branch. A constant is a pure substitution, and the flow of every handler stays as it is. While in the company search scroll listener, I'll also swap the bare 0 for RecyclerView.SCROLL_STATE_IDLE, which the nearby comment already explains.

Edge cases come down to keeping values identical. SUCCESSFUL must be an int equal to 200, so that == against getCode() still compares numerically. If getCode() returns a boxed Integer, the comparison against a primitive int constant still unboxes, as it does today with the literal. PAGE_SIZE must stay 20, so the "full page" test that decides whether to load more keeps working. The comments that say "code 200" remain accurate. Each touched file needs the Constants import, and other activities not listed here probably have the same literals and still need a search.

For testing, a unit test should pin Constants.SUCCESSFUL to 200 and PAGE_SIZE to 20. A response-handling check should confirm that a body with code 200 takes the success branch and any other code shows the message.